The forgot-password screen's setup code is cluttered with one-use local variables. Each text watcher for the phone, password, name, ID-card and SMS-code fields is first stored in a local variable only to be handed straight to addTextWatcher. The ID-card camera launch does the same with the nMainId setting and the devcode string. This is a readability cleanup, done in line with the same tidy-up on the login screen. Behaviour must stay exactly the same: the same watchers on the same fields, and the same intent extras with the same fallback value.

Today the setup method in ForgetPwdActivity builds each watcher, such as ForgetPwdPhoneWatcher, ForgetPwdPwdWatcher and ForgetPwdNameWatcher, into a local typed as BaseActivity.TextChangeCallback. It then passes that local to addTextWatcher and never uses it again. startIdCardCamera reads SdkSettings.getInt with "nMainId" and a default of 2 into m_NMainID. It also puts "YOUR_DEVCODE" into a local called code before putting both into the intent. None of these locals is kept or reused, so they are pure noise. The m_NMainID naming is also out of step with the rest of the file.

I'll inline every one of them, passing the new watcher straight to addTextWatcher and the lookup results straight to putExtra. I'm not promoting the watchers to fields or reusing one watcher across fields. Nothing later removes or refers to them, and each needs its own field-specific behaviour, so a field would add state for no gain. The one thing the declared type did was force each watcher to be a TextChangeCallback. Inlining still gets that check through the parameter type of addTextWatcher, which presumably takes that callback type; that's worth a quick confirm. The comment explaining the fallback to 2 stays right above the putExtra for nMainId. The order of the calls is unchanged, so the settings lookup still happens at the same point. The login screen gets the same treatment for its phone, password and SMS watchers, keeping its comment about checkPhoneRegistered.

Since behaviour must not move, a test should check two things. First, typing into each of the five fields still fires its own watcher. Second, the camera intent carries nMainId, set to 2 when nothing is stored, plus devcode, a flag of 0, and the requested request code.